The fund bill type job test checks that a category gets tied to a fund account, but nothing checks how a user gets back into unlinking. The test should also open the list of ties and confirm the edit toggle is labelled and switches correctly. Otherwise a broken entry point goes unnoticed.

Today the test links category "1001" and asserts that exactly one link exists. It also checks that the link's fund id is the current user id followed by "-1". After that it stops. Unlinking is reached from the ties list in FundBillTypeManagerActivity, through the view with id manager. That view should read 编辑 and switch to 完成 while editing, and none of this is checked. Several of the other job tests I'm touching do a similar toggle check on their screens: member list, charge category picker, recycle bin and category lists. This test should match them.

I'll build the activity with Robolectric from FundBillTypeManagerActivity.getStartIntent(app()) and call setup. Then I'll find R.id.manager as a TextView, assert 编辑, click it, and assert 完成. The test needs the import for FundBillTypeManagerActivity. Activity and TextView are probably imported already, but I should check. I'm only pinning the label toggle here, not an actual unlink. Driving a real unlink would need more setup of list rows.